When search results come in, the focus restore for the results list relies on a focus-helper path that probably is not built in this tree. In grid mode, focus should land on the first section that has results; otherwise it should go to the first visible result. A remote-control user then starts on a useful item.

Case 2 of GlobalSearchRunnable restores focus on activity.resultsRecycler. Today it checks activity.focusHelperEnabled and a non-null activity.focusHelper and calls restoreFocus. Failing that, it takes getChildAt(0) and focuses it if present. I still need to confirm in the activity whether the helper fields exist at all; I expect they do not, which would make this branch dead or uncompilable. The activity already has gridMode and actorsAdapter. The adapter knows its sections, so it is the right place to decide which section is the first filled one, rather than a generic helper guessing at children.

So I am switching the condition to gridMode with a non-null actorsAdapter and calling focusFirstSection on the recycler. The child-0 fallback stays as it is, and an empty list still leaves focus where it was. I also need to check that focusFirstSection exists on GlobalSearchAdapter. Near actorsAdapter, the activity no longer sets headersEnabled, so I should check how sections are delimited there. Tests should cover three cases: grid mode with a leading empty section focuses the first filled one, list mode focuses child 0, and empty results leave focus unchanged.